When an entity without an id is saved, the save callback picks a new id by reading the current maximum id from the table and adding one. Two problems follow. First, on an empty table no id is assigned, so the first entity of a kind never gets one and is not made editable. Second, when several saves of the same entity class run close together, they can all read the same maximum before any row is stored, and they end up with the same id. Every new entity needs a unique id, and an empty table should start at 1.

Today handleNewEntityWithoutId calls getLastId, which runs "SELECT max(idColumn) AS maxId FROM tableName" through a JdbcTemplate and returns the result as it comes back. On an empty table that result is null. The code then skips assigning an id and skips makeEditable, so the first row of a table never gets an id. When there is a maximum, the code sets the id to max+1. That value depends only on what is already stored. A second save that starts before the first row is written reads the same max and gets the same id.

For the empty table, I'll have getLastId return 0 in place of null by wrapping the query result in Objects.requireNonNullElse. The existing arithmetic then gives 1. The null check in the caller stays, although it no longer triggers from this path. For the collision, I'll keep a per-class record of the last id the callback handed out, in a ConcurrentHashMap keyed by entity class. I'll update it with merge, so the read and the write happen atomically for each key. The first time a class is seen, it stores max+1. After that it stores the larger of last+1 and max+1. This way the database maximum still wins if rows were inserted by something other than this callback, and in-flight ids are never reused. I considered a database sequence or locking the table. Either one means schema or transaction changes the current code does not prepare for, while the map fits the existing shape of the code.

Some limits remain. The map is local to this bean instance, so a second application instance writing to the same table can still collide. If a save fails after it got an id, that id is skipped, which is harmless. Keying on entity.getClass() assumes one class maps to one table, and that probably needs a look. Tests should cover three cases: an empty table yields 1, two saves before any insert get consecutive ids, and an external row with a higher id pushes the next id past it.